The group divider in EvaSmartIndexView is built with a bare -1 as its layout width, on both the 10dp container and the 1px line inside it. Readers have to know that -1 means "match parent". The width should be spelled out so the intent is clear, with no change in how the divider looks.

When the view builds the divider block, it creates `dividerContainer` as a vertical LinearLayout with `new LinearLayout.LayoutParams(-1, dpToPx(10))`. The themed `divider` view inside it gets `new LinearLayout.LayoutParams(-1, 1)`. The nearby comment has to explain that -1 means full width, which shows the literal is not self-explanatory. `LinearLayout.LayoutParams.MATCH_PARENT` is the named constant with that value of -1. Using it keeps the behaviour the same and states the intent in the code itself. I use the class's own `LayoutParams` qualifier because that is the type being constructed. `ViewGroup.LayoutParams.MATCH_PARENT` would have the same value.

The heights stay as they are: the dp-converted 10 for the container and 1 pixel for the line. The only thing I touch is the width argument in these two calls. Since the value is the same, no test should see a difference. At most, a check could confirm that both views still report MATCH_PARENT width and their existing heights. Other raw -1 widths may exist elsewhere in the file and probably deserve a look later.